View models reach for the scheduler helper through several different packages (rxhelpers, navigation, app.res, app.rx). They also expose their state through inconsistent store accessors (liveData, store.state, store.liveData). This makes the state layer hard to follow. Each view model should use one shared helper location and one uniform state accessor.

This view model imports NavigationHelper from rxhelpers. Its lifecycle getter returns stateStore.stateHolder.liveData. Several other view models use a different variant: store.state, store.liveData, or state.liveData, and some import the helper from navigation, app.res or app.rx. Nothing is wrong in this file by itself. The trouble is that the same concept has drifted into several names. Any shared change to the store or helper then has to chase every spelling.

I'm converging on the helpers package for NavigationHelper and on stateHolder.state as the single state accessor. I'm not adding aliases for the old names, because keeping both would preserve the drift. In this file that means the import and the lifecycle getter. addListener keeps delegating to stateStore.addListener unchanged. Sibling view models need the same treatment, with their helper calls collapsed onto applySchedulers. The stateHolder.state type probably needs a check to confirm it still satisfies f0_2, since the getter's declared type stays the same. A test should confirm that lifecycle emits the current FamilyMemberInfoState after addListener applies a reducer.